Users who skip app updates lose their basket. If someone's local database was created by an older release (schema version 2, 3, 4 or 5) and they install the current release (schema version 7) directly, the upgrade leaves the tables without the newer columns. Adding an item to the basket or opening an order then fails. A direct jump from any of those versions to 7 should leave the database in the same shape as a step-by-step upgrade, so the basket and orders keep working without the user clearing data or reinstalling.

`onUpgrade` in `HSDataBase` only acts on exact (oldVersion, newVersion) pairs. There are blocks for 2→4, 3→4, 3→5, 4→5, 5→6, 6→7 and similar, each running the `ALTER TABLE` or `CREATE TABLE` statements for that exact jump. When the target is 7, the only matching branch is `oldVersion == 6 && newVersion == 7`. A user coming from 2, 3, 4 or 5 matches nothing, so the version number moves to 7 but no schema work runs. Code that later reads or writes `cost` on `hsn_item` or `free_freight` on `stored_order` then meets a missing column. From the statements I'm about to write, the 6→7 step probably adds `free_freight`, but I should confirm that against the existing block.

The cleaner fix would be cumulative steps, such as `if (oldVersion < 3)` then `if (oldVersion < 4)`, so every path runs the needed chain once. That means rewriting every existing branch and changing behaviour for paths already in the field. I'll stay with the file's exact-pair convention and add the four missing cases.

Each new block lists everything that pair lacks:
- 2→7 creates `stored_quote` and adds `basket_type`, `catalog`, `inventoryAvailabilityCode` and `cost` to `hsn_item`, plus `free_freight` on `stored_order`.
- 3→7 adds `catalog`, `inventoryAvailabilityCode`, `cost` and `free_freight`.
- 4→7 adds `inventoryAvailabilityCode`, `cost` and `free_freight`.
- 5→7 adds `cost` and `free_freight`.

These sets should match what the neighbouring blocks for each starting version already do, plus the 7 step. I'll keep each statement identical to its counterpart elsewhere so the resulting schema is the same on every path.

Since SQLite errors on a duplicate column, each list must be exact for its start point, with nothing the old schema already has. In the 5→7 case, `basket_type`, `catalog` and `inventoryAvailabilityCode` already exist. The 5→6 block has no closing newline before the next `if`, so I need to close it cleanly before adding 5→7. Jumps to 7 from versions below 2 remain unhandled here; I should check whether such databases can still exist.

The test should recreate a real version-5 database and drive the app through the upgrade. It deletes the user's database (named by `getUserMD5()`) and recreates `stored_order` without `free_freight`, `hsn_item` without `cost`, and `stored_quote`. It then sets the version to 5, closes it, puts an item in the basket and opens the order. That shows the 5→7 path produces a usable schema, and the same shape would cover 2, 3 and 4.